The app rating presenter no longer builds against the updated navigator and store-info code. The bottom-sheet call uses an argument name, commentFragment, that is wrong for the rate sheet. The presenter should compile again and keep showing the comment and rate sheets exactly as before.

Right now AppRatingPresenter passes both sheets to navigatorHolder.navigator?.showBottomSheet under the named argument commentFragment, even when the sheet is AppRatingRateFragment. The navigator's parameter is becoming a generic fragment, so both call sites need the new name. Behaviour stays the same. The comment path still calls popAll first and uses the tag "AppRatingCommentFragment". The rate path still uses "RateFragment" and stays behind experiment.isRateEnabled() and !buildConfigProvider.isPaid().

The type behind buildConfigProvider now comes from StoreInfo. I could rename the type everywhere in this class. Instead I'll import StoreInfo under the alias BuildConfigProvider, so the constructor and field names stay unchanged and the edit stays small. I still need to check that no other BuildConfigProvider in this package clashes with the alias, and that StoreInfo exposes isPaid(). Tests should confirm the rate sheet appears only when rating is enabled and the build is not paid, and that the comment sheet comes after popAll with its original tag.